The dismiss listeners for the update-log and help dialogs shown after an app version change are named UpVersionDismissListener3 and UpVersionDismissListener4. The numbered names don't say which dialog each one serves, which makes the code hard to follow. They should get names that describe their dialog.

In MainActivity, when LocalConfig.versionCode differs from BuildConfig.VERSION_CODE, two dialogs are shown in sequence. The first is the update log and the second is help. Each sits inside suspendCancellableCoroutine, and its dismiss listener resumes the continuation so the next step can run. After both, the stored version code is updated. The listener classes are internal, take a CancellableContinuation<Any?>, and implement DialogInterface.OnDismissListener. The numeric suffixes 3 and 4 say nothing about their role, so I'm renaming them to UpdateLogDismissListener and HelpDismissListener after the dialog each one closes.

This is a pure rename, and the behavior must stay identical. I'll rename the classes and their files, then update the two call sites here. Other references to the old names probably exist elsewhere and still need a look. Since nothing functional changes, the build compiling and the dialog sequence still advancing on dismiss is the check that matters.